Guests on the Mine tab can tap 我的约见 and go straight into the invite-talk list, even though it only makes sense for a signed-in user. Like the wallet (卡包), it should send a guest to the login screen first, and a test should lock this in.

Right now ProfileFragment2's click handler for R.id.rl_yuejian starts MyInviteTalkActivity no matter who is signed in. The wallet path already guards itself, which the existing test guestMineAsksToLogIn relies on when it taps 卡包 and expects LoginActivity. The fix is to put the same checkLogin() gate in front of the yuejian startActivity. I assume checkLogin() opens LoginActivity and returns false for a guest, because the wallet test expects exactly that. I am reusing the existing helper so both entries behave the same, and not adding a separate check inside MyInviteTalkActivity.

In the test, after the wallet assertion, I tap rl_yuejian by view id and check that the next started activity is LoginActivity again, not MyInviteTalkActivity. The existing assertion that get_user_info is never called stays, so the guest flow still makes no user-info request. The test's doc comment should also mention 我的约见.